The seller profile screen shows the shop title with its HTML markup visible, for example "<b>Tea</b> House". It should show only the readable text. The rating should be the average in stars, even though each review rating is sent as stars times 20. Buyers currently see raw tags and, probably, an inflated score.

The profile test currently expects "<b>Tea</b> House" in shopTitleText, so the title string from the server reaches the screen unchanged. Its review fixture uses ratings of 4, 5 and 3, which average directly to "4.0". The app, though, sends each rating as stars times 20, so real reviews hold values like 80, 100 and 60. Averaging those as they are would probably display "80.0" instead of a star value. I want the profile to scale the average back to stars, which means dividing by 20, and to keep the one-decimal format.

For the title, I'd rather interpret the markup than strip tags with a regex. That way entities and nested tags come out right: "<i>Ana's Shop</i>" should read "Ana's Shop". Other places that bind the shop title, such as the product seller card, still need a look. In the test I'll switch the fixture ratings to 80, 100 and 60, assert "4.0" in ratingText, and assert "Tea House" as plain text. The case of a seller with no reviews should still be checked so it doesn't divide by zero.